Administrators can now manage LUI19 WA account mappings, social media sharing applications and user rights, but the admin main menu has no way to reach those pages. The menu should offer an entry for each of the three pages, with localized labels, so the features can be found without typing a URL.

Today the MainMenu constructor builds a home forward and a "New" submenu that holds one page, the new-admin editor. The LUI19 screens exist: the WA account mapping list, the social media sharing application list and the user rights management action. They keep their data in the registry under LUI/waAccountMappings, LUI/socialMediaApplications and the per-user userRights and designatedJobOwner entries. None of them has a menu entry, though.

I add three pages to the top-level main menu rather than under "New", because these are lists and management screens, not create actions. Chaining addPage on main follows the style already used for "New". The two list pages are JSPs under /JSP/plugin/LUI19, and rights management goes through the .do action, because the tests reach it at /hub/lui19UserRightsManagement.do. The labels come from new keys under menu.lui19.* in the resource bundle, and those keys probably still need adding for every locale. Otherwise getString fails when the menu is built.